The coroutine bodies, such as the channel selection collector, call helpers with unclear short names like `c.a_2.c0` and `c.a_2.e`. This makes it hard to tell what each check does. They should call the standard Kotlin runtime helpers they stand for, so the code reads plainly and is easier to maintain.

In `ChannelSelectCollector.invokeSuspend`, the body starts with `c.a_2.c0(obj)`. It then uses `c.a_2.e(key, abstractProgramInfoBinding.label)` to return `Unit.INSTANCE` early when the row already shows the channel. From how they are used, these act like the result failure check and null-aware equality. The same pattern appears in `EpisodeListUpdater`, `PlaybackEpisodeCheck`, `NoticeSelector` and `EpgRefreshJob`. I will point them at `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified so no imports are needed. Behaviour must not change: a null `label` still compares unequal to a non-null key, and equal keys still short-circuit.

I am not rewriting the logic into plain `equals`, because `areEqual` keeps the null handling the unclear helper likely had. The other files also change `be.e_2`, `yd.m_2` and launch calls, and those need the same care. A test should pin down that an unchanged key returns Unit without touching the map, and that a differing or null label proceeds to the lookup.